The subscription ViewModel tracks its Rx subscriptions through cryptic single-letter calls on the disposables container, `b(...)` to register and `e()` in `onCleared`. It is hard to tell what these do. The calls should read plainly as adding and clearing, so the cleanup that stops stale emissions after the ViewModel is gone stays easy to follow and check.

Right now `VipSubsViewModel` registers each subscription with `disposables.b(disposable)`. This happens in the ready-event observable block and in `completeGooglePlaySubscription`. `onCleared` calls `disposables.e()`, and the comment there says it cancels requests still running. The names don't say what they do, so a reader has to trust the comment. I want the container to expose `add` and `clear`, which state the intent: register a disposable, then dispose everything held when the ViewModel is cleared. That probably means the container type is changing in another file. I'll check that `add` keeps the old behavior of disposing immediately when already cleared, if it had it, and that `clear` disposes rather than just forgetting.

The alternative would be keeping the old calls and adding comments. That leaves every call site opaque, so renaming at the source is better. Because the other call sites of this container live in other files, they all have to move together, or the build breaks. A test should confirm two things. After `onCleared`, a pending Google Play completion no longer pushes a result into `stateSubject`. Before clearing, the result still arrives.